The offers view and the activity that hosts it are hard to read. The view keeps a field called offerId and has a method loadOfferById, but the value passed in is really a request type: the activity hands over its requestType, and the value keys the cached init result and the init task. The code also leans on unexplained literals, such as a raw theme resource number, a raw millisecond count for the once-a-week check and a bare SDK level 17, and on throwaway names like loadRunnable33 and cci. I want these named for what they mean so the code can be maintained, with no change in behaviour.

Today OffersView stores an int called offerId. loadOfferById assigns it and calls loadOffer, which uses it in two places. It passes it to InitResult.getCached to find a cached result. When nothing is cached, it passes it to a new OffersInitTask and then shows the loading spinner. The hosting activity calls loadOfferById with a local it already calls requestType. So the value is a kind of request, not the id of one offer, and the name misleads anyone reading either class. I will rename the field to requestType and the method to loadOfferOfType. I will also update the call site in YoumiOffersActivity, because the method is protected and that is the caller I know of. I still need to search the project for any other callers before renaming.

Several literals carry meaning that the reader has to decode. The session check compares now minus lastTime against 604800000, which is seven days in milliseconds, so DateUtils.WEEK_IN_MILLIS states the intent and keeps the strict greater-than comparison. The JavaScript bridge guard compares SDK_INT against 17. The comment above it already explains why API 17 matters, so using Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same threshold and makes it searchable. In the activity, setTheme(16973835) uses a raw framework resource id. Swapping in the named android.R.style.Theme_Dialog constant is meant to keep the same theme, but I should confirm that value before relying on the swap. I prefer the framework constants over new private constants of my own. They already exist, carry their meaning in the name, and cannot drift.

The rest is local naming. The layout params called lyp, built with -2 and -2, become loadingLayoutParams with LayoutParams.WRAP_CONTENT. WRAP_CONTENT is the framework constant for -2, so the layout does not change. cci becomes jsInterface, and the interface is still exposed under the name "youmisdk". In the URL loader and in the error show and hide paths, a temporary Runnable is created only to be posted on the next line, so I will post the new object directly. onInitSuccess takes a parameter called offerCache that is really a freshly delivered InitResult, so I will rename it to result. The null check and the assignment to this.offer followed by openOfferUrl stay as they are.

I also considered a wider cleanup, such as splitting loadOffer or reworking the try/catch Throwable blocks. That would mix behavioural risk into what should be a pure rename. I am keeping the control flow, the exception handling and the order of calls unchanged.

For edge cases, the requestType default stays 0, just as offerId defaulted to 0. A view loaded without an explicit type therefore still asks the cache and the init task for type 0. The week comparison keeps the same boundary, so a gap of exactly one week still does not trigger the update. Below API 17 the bridge is still not added.

A test should pin the unchanged behaviour. The first case needs loadOfferOfType with a type that has a cached InitResult, and should assert that no init task is started. The second case needs a type with nothing cached, and should assert that OffersInitTask receives that same type and that loading is shown. It should also check that the weekly session update fires only when more than a week has passed.